In the novel list adapter, the value read from `novel.getCost()` is held in a local called `novelProgress`. The same misleading name is used for the matching parameter of `updateDownloadButton`. Anyone reading the download-button logic would take it as download or reading progress when it is actually the book's price. That makes the "is this a paid book with free pages" check hard to follow and easy to break. Rename it so the code says what the value is. How the list looks and behaves must stay exactly the same.

In `getView`, the adapter reads `novel.getCost()` into a double named `novelProgress`. It then passes that value, along with `novelFreePage`, to `updateDownloadButton` in several branches: when the book is already on the shelf, when there is no entry for the book's source URL in `AppConfig.nameToFlagMap`, when a cache file matches, and in the flag-0 case of the switch. The same value also drives an `if (novelProgress > 0)` check that sets the status text. Inside `updateDownloadButton`, the parameter is also called `novelProgress`. When the button is visible, the method checks `novelProgress > 0 && novelFreePage > 0` and sets the text to "添加到书架".

Nothing here is progress. It is the cost, so the name suggests a meaning the value does not have. That is the whole problem. I could add a comment or leave the local alone and rename only the parameter, but keeping the two names matched makes the call sites read naturally. So I rename both to `novelCost`, matching the getter. It is a plain local and a private method parameter, so the rename stays inside this class and needs no change to the `Novel` model or to any caller elsewhere.

I have to catch every use. That means the declaration, the four `updateDownloadButton` call sites, the `> 0` check in the branch with no flag-map entry, and the parameter plus its use in the method body. If I miss one, the code will not compile, which is a helpful guard. I also keep the comparisons exactly as they are, both the strict `> 0` and the `&&` with `novelFreePage`. I don't touch the odd `if/else` around `novelCost > 0`, where both arms set the status to empty and hide it. That looks redundant, but cleaning it up is outside a pure rename.

Behaviour should be identical, so no new test logic is needed. If there is coverage of the adapter, it should still show the same button text and visibility for a book with positive cost and positive free pages, for zero cost, and for each flag state. It should also show that the status text and visibility are unchanged. A build that compiles is the main check that every reference was updated.